The popular mixtapes provider for Auto never signals readiness when there is no network connection, so the browser can hang waiting. Popular mixtape entries are also keyed wrongly, and the music list tied to popular mixtapes keeps stale entries across responses. Make offline report failure and make each response fully replace prior state.

The callback handed to the request has an empty onNoConnection, and its own comment admits the ready callback is then never invoked. That leaves whatever waits on musicReadyCallback stuck offline. The error path already calls onMusicReady(false), so the no-connection path should do the same rather than invent a separate state. Whether callers treat false as "show an error or empty list" rather than retrying forever still needs a look.

In the success path, the key for popularMixtapesListById is computed by calling getString on the result of getString("albumId"). That looks up a metadata key named by the album id's value, which probably yields null, so entries collide. It should be getString("albumId") directly. The handler clears popularMixtapes and popularMixtapesListById so each response replaces the previous list, but musicListByPopularMixtapes is not cleared, so I clear it as well. A test should check that the ready callback fires with false offline, that entries are keyed by album id, and that a second response leaves no leftover entries.